The composable restart lambdas, ContentInvoker2 among them, call updateChangedFlags through a local ComposerUtils helper rather than the Compose runtime's own function. The goal is for every restart-style Function2 to use the runtime's implementation directly, so changed-flag handling matches what Compose itself does.

ContentInvoker2.invoke casts the first argument to Composer and only null-checks the incoming Integer. It always passes updateChangedFlags(1) into DialogComposablesKt2.CloseableDialogContent along with the stored navigator. The flag conversion goes through ComposerUtils, which probably duplicates or wraps the runtime's logic. Any mismatch there would change how the restarted composable reads its changed bits.

I am switching the call to RecomposeScopeImplKt.updateChangedFlags and adding the androidx.compose.runtime import. I keep the argument at 1 and leave the null-check as it is, so call semantics stay unchanged. The same swap has to happen in every other restart lambda, including ActionRow, ProgressBarLambda, ContentRecomposeAction and ComposeRenderLambda, so that none still depend on ComposerUtils. After that, ComposerUtils may be removable, but I still need to check for any other callers. A test should confirm that the value handed to CloseableDialogContent equals the runtime's updateChangedFlags(1).